If the main menu activity is closed while the splash screen is still up, the delayed task that hides the splash still runs afterwards against an activity that is already gone. That can crash the app or act on stale state. Pending splash work should be cancelled when the activity is destroyed.

Right now, when splashScreenShowing is true, the code creates a local Handler and posts mHideSplashRunnable with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is torn down within those three seconds, the runnable still fires on a dead activity. The queued message probably also keeps the activity alive until it runs.

I'll store the Handler in a field, mSplashHandler, and create it lazily the first time it's needed. I reuse it rather than making a new one on each pass because it binds to the calling thread's Looper, and one instance is enough to post to and cancel from. A new onDestroy override calls removeCallbacks(mHideSplashRunnable) when the handler exists, then calls super. The null check covers the case where the splash was never shown. Because removeCallbacks drops every pending post of that runnable, repeated posts are cancelled too. A test should destroy the activity before the delay expires and confirm the runnable never runs.